The restart lambdas for label content in this UI use an unclear helper, Q.d_2.X, to adjust the changed mask they pass back to the composable they replay. A reader cannot tell what it does. Every call site should use the Compose runtime's own named function for updating changed flags, so the intent is readable and the code is consistent across the project.

ChoiceLabelContent's invoke method has two branches, and both rebuild the call to CoordinateUiUtils.LabelText with the stored modifier, label, size, color and backgroundColor. Before forwarding, each branch forces bit 0 on in this.changed and passes the result through Q.d_2.X. The comment explains the intent: the replayed call should treat its inputs as changed. The helper's name says nothing about that. In the Compose runtime, the function that performs this adjustment is RecomposeScopeImplKt.updateChangedFlags. I am treating Q.d_2.X as equivalent to it, though that is worth a quick check before I swap it in.

I plan to replace both calls and add the import. The `| 1` and the argument order stay exactly as they are. The same pattern appears in FlaggedLabelContent, StrokeContent, MapContent, ScreenBody and several others, so those files get the same edit. The composer type Q.p_2 is also unclear, but it stays for now to keep this change narrow. A test should confirm that LabelText receives the same changed value as before in both branches, with bit 0 set.